Activity request codes for template flows are hard-coded as bare integers in many places. One example is 50003, which several selectors and delegates use for loading a prescription template. Others are 50077 for editing a template and 50072 for editing herbs. Senders and receivers have to agree on these magic numbers by hand, and comments warn that a mismatch silently drops results. The codes should be defined once and shared, so callers and handlers can't drift apart.

In the herb default selector, loadModel calls TemplateListForLoadDecorate.startForResult with the literal 50003. The when branch in onActivityResult also matches 50003 directly. A comment there says the two must match. Many delegates follow the same pattern: the comment and medicine delegates, the usage and advice delegates, and the optional-notes delegate. Each one independently matches 50003 to react to the same template-load result. TemplateListFragment uses 50077 for editing, and PTEditHerbsDelg uses 50072 for both starting and checking.

I'll move these into named constants on the shared DoctorConstants class, grouped under a RequestCode object: LOAD_TEMPLATE, EDIT_TEMPLATE and EDIT_HERBS. A `when` branch doesn't need compile-time constants, but I'll still make them `const val`. Keeping them as separate per-file companion constants would repeat the duplication, because the same 50003 is sent by one class and consumed by many delegates. The numeric values must stay identical so behaviour doesn't change. Every file that imports the constant needs a DoctorConstants import. Other places still using the literals probably need a look. Nothing else in the result handling changes. The template extras and type flags are read as before. A test should check that starting a template load and handling the result use the same code, and that each delegate still reacts to it.